In the CMS editor, a newly created page that has no content yet does not always open clean. If another page, for example one with a draft, was shown in the edit panel just before, its text stays in the editor and its title stays in the title field of the new page. The editor should show only its default content and an empty title, so authors do not save an earlier page's text or title into a new page by mistake.

In EditPanel's update path, the branch for a new page sets the status label to the "isnew" resource, enables the editor component and its sub-components, and then puts the default XML in only when getText() returns an empty string. The comment there says plainly that text already in the editor is kept for a new page. Nothing in that branch touches txtTitle either. After updateDataAndView has run for a page with a draft, the editor holds that draft's XML and the title field holds its title. A later call for a new page then leaves both as they are. That is the leak.

The fix is to drop the emptiness check, always call setText(getDefaultXml()), and set txtTitle's model object to the empty string in the same branch. The comment needs rewriting to match. I considered clearing the editor when leaving the previous page, but the earlier page can be reached through several branches, and resetting in the new-page branch covers every route into it in one place. I don't think keeping the typed-in text was ever useful here, because the new page has nothing of its own to keep.

The test should reproduce the sequence. It logs in, creates a draft on sections/EN_Welcome with a title and some markup, adds a new page under it with EditDataManager.addNewPage, and calls updateDataAndView first for the welcome node and then for the fresh node on the panel taken from the rendered EditorPage. It then checks that the EditorComponent's text equals getDefaultXml() and that txtTitle's model object is "". This needs imports for Node, RepositoryException, EditPanel, EditorComponent and EditDataManager.